Two tests in CollectionJobsTest, one per route to the same collected song list, each spell out the same check: the heart un-collects the list on the server and collects it again, with the count and toasts following. The copies can drift apart. Both routes should run one shared check so they stay identical.

One test waits until R.id.recommend_music_like is selected and then runs the heart sequence. The other reaches the list through "清晨的草原" and a tap on the first row of R.id.main_grid, shows "草原之夜", and repeats the sequence by hand. The sequence expects a count of "2" and a selected heart. One tap must give the toast "取消收藏", collected(3, 1) false and a count of "1". A second tap must give "收藏成功", collected(3, 1) true and a count of "2" again. The first test's copy is probably the same as the second's, but I need to read it in full before merging them.

I am moving the sequence into a private helper with a one-line doc comment: it assumes user 1 has already collected the list and that the count is 2. Both tests call it as their last step. Each test keeps its own navigation and, in the first test, the wait for the selected heart, because those steps are what make the two routes different. The assertions stay exactly as they are, so the tests check the same thing as before, including the state on the server and not just the UI. No production code changes.